The home screen has a map button and a favourites button, but tapping either one does nothing. A user cannot reach the map of every club from home, and cannot reach the favourites list from there either. The tests in ClubsJobsTest work around this. They open the search screen directly, or call ListFragment.open by hand, so they never check the real routes a user takes. Both buttons should open their screens: the map showing every club, and the favourites list. The tests should then go the way a user does.

At the moment `search()` opens SearchFragmentNew straight through `ACTIVITY!!.open`. Its comment notes that the home screen's opener is missing. `map()` goes through search, choosing nothing and tapping `choose_category_button`. The favourites check calls `ListFragment.open(getString(R.string.favorites))` directly and then waits for the top fragment to change. None of these touch MainScreenFragment's `map_btn` or `favorites_btn`, because those views have no click listeners.

In MainScreenFragment I'm wiring `map_btn` to `ACTIVITY?.open(MapFragment())` and `favorites_btn` to `ListFragment.open(...)` with the favourites title. I'm using `onSafeClickListener`, as the whatsapp FAB next to them does. I pass MapFragment no arguments. My understanding is that with no arguments it behaves as opened from the main screen (LOGGED_FROM_MAIN_SCREEN), showing every club and editable. I should confirm in MapFragment that the empty-arguments default really means that. I'm not building a bundle, to avoid copying that logic here. I'm also relying on the map's route to search, because `search()` now needs it.

The tests should follow the user's path. `map()` taps `map_btn` on MainScreenFragment, waits for MapFragment, and still expects 7 clubs on the map and 7 in `map_recycler`. That is the "every club" guarantee. `search()` becomes home's map button followed by the map's `search_button`, so it also covers the map-to-search step. For favourites, after starring yoga, the test presses back to home, taps `favorites_btn`, and waits for a ListFragment. It checks that the screen shows the favourites title string, so it knows this is the favourites list and not some other list. It then checks that the three starred clubs are listed. The back press assumes one back step returns to MainScreenFragment from the club list. `await` will fail loudly if it doesn't.